Every time a screen resumes, the app appears to register another watcher on the process lifecycle for coming back from the background. The watchers pile up, which can leak and fire the welcome-back flow more than once. Resuming should still check for the welcome-back screen, but the background watch should exist only once.

The test already covers the welcome-back path. It builds SplashActivity and then LanguageActivity, tears down the splash, and stops and restarts the language screen after 20 idle seconds. It then expects WelcomeBackActivity to be the next started activity. Nothing checks how many observers sit on ProcessLifecycleOwner's lifecycle. The resume path probably adds a new observer on every call rather than only once. The visible behaviour still looks right, so the duplicate goes unnoticed. I plan to move the registration so it happens once, while each resume keeps doing only its screen check. That production change lives outside this test file and still needs a look to confirm where the add happens.

In the test I read observerCount from the process lifecycle, cast to LifecycleRegistry, once the language screen is set up. After the restart and resume, I assert the count is unchanged. I then keep the existing check that WelcomeBackActivity still launches. Counting observers pins the leak directly. Counting welcome-back launches might not expose a second observer within a single return.